RepositoryLandingFlow delegates to an unclear type, ig3, instead of a proper kotlinx coroutines Flow. Its element type also ignores that the repository's landing flow can emit null. Callers need it to behave as a standard Flow of nullable landing entities, so it composes with normal coroutine operators and null emissions are handled.

Today RepositoryLandingFlow implements PaymentSelectorLandingFlow and delegates to ig3<PaymentSelectorLandingEntity>, using whatever repository.getPaymentSelectorLandingFlow() returns once at construction. The name ig3 is unclear, and the doc comment repeats it. I want the delegated interface to be kotlinx.coroutines.flow.Flow, with the element type PaymentSelectorLandingEntity? so it matches what the repository probably exposes now. That means importing Flow and updating the KDoc to say "Flow member". I keep class delegation rather than writing a collect override by hand, because `by` already forwards every member and keeps the one-time call at construction.

Other files must agree. PaymentSelectorLandingFlow and PaymentSelectorRepository.getPaymentSelectorLandingFlow() probably need to use Flow<PaymentSelectorLandingEntity?> too, and I need to check both. Any consumers that assumed non-null values need a look, because they must now handle null. A test should check that collecting RepositoryLandingFlow emits exactly what the repository flow emits, including null. It should also check that getPaymentSelectorLandingFlow is called only once, at construction.